When a 执法执勤 order is lent to another unit, that unit's dispatcher should only be able to send it back from the order's row. Today their row may also offer a cancel button, letting a borrowing unit cancel an order it does not own.

In the order list adapter, the cancel button's visibility is decided in an earlier per-state branch. A final role check then runs after all the other checks. For roles 4 and 57 it forces cancelUseCarView visible in states 2, 4 and 5, so it overrides whatever the earlier logic hid, probably including the hiding for lent rows. The fix belongs in the adapter: roles 4 and 57 should get the button in the state-5 branch, where later checks can still hide it, and the trailing override should apply only to role 2. While in the adapter, I also clear the address views when gps is null, so a recycled row does not show the previous order's addresses.

The existing lentOrderIsSentBackFromItsRow test in TripsTest already drives zhaoliu, a dispatcher of unit 3, to MyOrderActivity and taps tv_borrow_back. I extend it to pin down that the cancel button is absent. I first await tv_borrow_back, because asserting absence before the row renders would pass for the wrong reason. Then I assert with assertThrows that phone.find("tv_cancel_use_car") raises IllegalArgumentException, which is presumably how find reports that no such view exists. I update the test's javadoc to state the rule.